The report screen's storage card binder is very hard to work with. Its imports, helper calls, view-binding fields and view-model calls carry names that say nothing about what they do, so nobody can tell which view is the button, which is the progress bar or which call logs the click. The size line under "phone storage" also ignores the free and total sizes the binder computes right above it. I want the binder readable, in line with the other report delegates, and I want the summary line to show the free size over the total size.

Right now the holder's bindState reads free and total internal storage through an import called SeekWindows. It works out the used percentage as (total − free) × 100 / total, and only when the total is not zero. It sets that on a bar bound as FieldTennis and picks blue or red drawables from the flag returned by viewModel.ContributionDynamic(). It builds two spanned texts through AmharicMapping.SonSubgroups. The click handler checks a fast-click helper imported under the alias TryNotifies. It then calls SonSubgroups.DeleteHockey and DiphthongHelper, and navigates through NavigateUtils.TrimmingTurkish. None of these names tells a reader what the code does, and the binding fields (SonSubgroups, TrimmingTurkish_3, DiphthongHelper, RequestProcess) are just as unclear.

There is also a real defect hidden by the naming. The binder formats totalBytes and availableBytes into totalSize and availableSize with two decimals, and then never uses them. The summary string is built from two no-argument calls, BadStrings() and DirectionAzerbaijani(), repeated on both sides of the " / ". So both halves are always the same value, whatever the device has. The fix is to build the line from availableSize.size and availableSize.unit, then " / ", then totalSize.size and totalSize.unit. The formatter then needs a clear name, formatCapacity, and it must return something with size and unit.

I could keep the odd names and hide them behind local import aliases, or add comments. But the binding fields come from the layout ids, and the same helpers are used by the recycler, large-image and simple report delegates. Aliasing in one file would leave the names unclear everywhere else. So I'll use real names across the board: ItemViewDelegate (still aliased as MultiTypeBinder here), SDCardUtils with getInternalAvailableSize and getInternalTotalSize, and appendWithSpans and localizedName as receiver-style helpers. I'll also use isFastClick called on the view, ReportLogger.logReportEvent and logClickEvent, navigateCleanFunction, viewModel.isHighScore(), and the binding fields bg, functionBtn, progress, countText and functionTitle. Calling appendWithSpans on progressText also drops the repeated first argument.

Behaviour should otherwise stay the same. The button text still compares the item with the localized junk-clean name and picks clean_now or optimize_now. The outline and clipping are still reapplied on every bind for recycled holders. progressText is still cleared before each of the two texts, so the storage title does not carry on from the percentage. The zero-total guard on the percentage stays. Integer truncation stays too, so 99.9% still shows as 99.

This can't land alone. The layout ids behind RvItemReportProcessBinding need renaming so the generated fields match. The util helpers need to exist under the new names. isFastClick probably has to be declared as an extension on View, which still needs a look. MainViewModel needs isHighScore. The report logger object and NavigateUtils.navigateCleanFunction have to be in place. The other report delegates need the same renames at the same time so the shared helpers keep one name.

A test should fix the percentage: 64 GB total and 16 GB free gives 75, and a zero total must not divide. It should check that the summary shows the formatted free size, then " / ", then the formatted total. Before this change both halves were equal, so a case where free and total differ is the one that matters. It should check that the junk-clean item gets the clean-now label and every other item gets optimize-now. It should check that the flag from isHighScore switches the button background and the bar drawable together. Finally, a rapid second tap on functionBtn should neither log nor navigate.